Several custom percent-layout views, ViewDiySensitivity among them, adjust their seek bar margins through single-letter accessors on the percent layout params and info (a(), c, d, e, g, h). Nobody can tell which margin each line changes, and the code is tied to those unclear names rather than the documented percent support API. I want these views written against the named API, with exactly the same margins in both the wrapped and side-by-side layouts.

In ViewDiySensitivity the layout switches on the measured width compared with AppUtil.getScreenWidth() * 121/375. When the width is larger, the seek bar goes BELOW the label. Otherwise it goes END_OF the label and is ALIGN_TOP to it. Each branch then gets the PercentLayoutInfo via lp.a() and sets five fields through `.a`. Read against the named API, c and g are the left and start margins, h and e are the end and right margins, and d is the top margin. I'll switch to getPercentLayoutInfo() and the named leftMarginPercent, startMarginPercent, endMarginPercent, rightMarginPercent and topMarginPercent fields, each set through `.percent`. The constants stay the same: 0.108 on all sides with a 0.02 top in the wrapped case, and 0.108 left/start, 0.074666664 end/right and a 0 top in the side-by-side case.

The risk is mapping a letter to the wrong side. That would leave LTR looking correct while RTL breaks, or the reverse. So I'm keeping left paired with start and right paired with end, as the existing values already imply. The same rewrite has to go into ViewDiyProgressShowing, ViewDiySpeed, DefendSwitchView (including its reads of the current percents) and PresetTemList, and probably some other callers too. A test should pin down the resolved margins for both width branches in LTR and RTL, so they match what the views produce today.